When the user screen is recreated, for example after a rotation, the login and register forms no longer work. They are rebuilt without their listener, so submitting does nothing or crashes. Login and email registration should keep working after recreation, just as they do on a fresh screen.

PPSLoginFragment has only one constructor, and it takes a PPSFragmentListener and stores it in fragmentListener. When the system restores a fragment it instantiates it reflectively through a no-argument constructor. Because this class has none, restoration probably fails outright. Even if it succeeded, the listener would be null. PPSRegisterFragment has the same problem.

I'll add an empty public constructor and override onAttach(Activity) so that a missing listener is taken from the host activity by casting it to PPSFragmentListener. The listener passed to the existing constructor still wins, so current callers are unaffected. Saving the listener in arguments isn't possible because it isn't parcelable, and the host is what owns the callbacks anyway. That means the hosting activity, probably PPSUserActivity, needs to implement PPSFragmentListener, which I still need to check. Otherwise the cast throws. A test should recreate the register screen, then register by email and confirm the login still arrives.